On the Home tab, choosing an art model or an inspiration style does not reliably show up on the screen. After a model row is tapped in the model dialog, the Home tab's model label and the rest of the app, including what Generate uses, should agree on which model is selected. Tapping or clearing a style should update the Home tab's own style position. The shared click listener should work against the Home tab's real fragment, binding, adapter and selection state, so that the prompt → ratio → style → model → Generate flow works end to end and can be covered by tests.

The click listener handles several kinds of list rows by type. For the inspiration rows it writes the chosen index into `adLoadCallback2.owner.selectedInspirationIndex`, and writes -1 when a row is deselected. For model rows it sets `SelectionState.selectedModelPosition`, writes the model name into `tvModelName` on the owner's `StyleItemBinding`, and pokes the adapter through `viewAdapter.a.b()`. All of this goes through types with unclear names: `g6.SelectionState`, `pa.StyleItemBinding`, `x1.k0_2` and `h1.u_2`. The Home tab itself works with `app.state.SelectionState`, `app.databinding.StyleItemBinding` and `HomeFragment`. The UI action that refreshes the model label reads `app.state.SelectionState.selectedModelPosition` and writes `tvModelContent`. A position stored in the other `SelectionState` never reaches that code, and a label written to a different view is not the one the user sees.

The fix is to point the listener at the same objects the Home tab uses. I will import `app.state.SelectionState` and `app.databinding.StyleItemBinding` and drop the old ones. The callback's owner becomes `fragment`. The inspiration index is written to `fragment.stylePosition`. The model name goes into `tvModelContent`. The holder's adapter is typed as `ModelAdapter` and refreshed with `notifyDataSetChanged()`. In the ratio branch, the fragment taken from `listOwnerPair` is typed as `HomeFragment`. This approach is better than keeping the old types and copying values between the two `SelectionState`s, because two stores for one selection can drift apart. `UiAction` and the Generate path already read the `app.state` one.

There is also a block in the first model branch, the one that starts the intent and then calls `holder2.U(false, false)`. It checks whether `holder2.t0` is a `w6.g_2`, calls `g()` if its `e` field is null, and then reads `e.I` into a local that is never used. It changes nothing the user can see, and it ties the listener to another type with an unclear name, so I will remove it. The dismissal through `U(false, false)` stays as it is.

Some edge cases need to keep their current behaviour. In the deselect path the `-1` still has to be written before `setSelectedPosition(-1)`, so the fragment and the adapter agree. In both model branches the label is only written when `styleCallback` is non-null. When `viewAdapter` is null, the else branch still calls `w8.h_2.T("viewAdapter")`, and I am not changing that. In the ratio branch, position 0 is still always allowed, and any other position without a subscription still opens `ProActivity` and returns before `selectedRadio` changes.

Other files have to match. `AdLoadCallback2` needs a `fragment` field whose binding is the `app.databinding.StyleItemBinding`. The fragment needs a writable `stylePosition`. The model dialog holder's `viewAdapter` has to be declared as `ModelAdapter`, which is probably a RecyclerView adapter. `listOwnerPair.fragment` has to be a `HomeFragment` with `n()` and `T(Intent)`. `StyleItemBinding` needs a `tvModelContent`. Every one of these needs a check when I make the change.

A Robolectric test should start `MainActivity` and find the `HomeFragment`. It should open the model dialog from `cardModelContent` and tap a row. It should then check that `tvModelContent` shows that model's name and that `SelectionState.selectedModelPosition` matches the row. It should also tap and re-tap a style row and check `stylePosition`. For a user without a subscription, tapping a ratio other than 0 should start `ProActivity`. Finally, `cardGenerate` should start the result screen with the selections the user made.